Several names in the survey screen and its helpers say something other than what the code does, and that slows down anyone reading it. The method called after loading the survey is named as if it restores answers. The toggle behind the photo controls button has a generic name. The local holding the business data's PARENT_ID is called surveyId. Nearby, parameters and locals in the lazy spinner, review page and answer list adapter carry misleading or cryptic names. I want these names to match their real meaning, with no change in behaviour.

In SurveyActivity, the private method restoreAnswers(Bundle) runs after loadSurvey. Its own doc comment says it sets business-data triggers and answer-driven requirements so that onCreate can find the first enabled question. Nothing in that comment describes restoring answers, so the name misleads. I'm renaming it to updateEnabledQuestions to match its job. It has a single call site, in onCreate, and it is private, so the rename stays inside this file. toggleControls only flips the visibility of photoControlsLayout between GONE and VISIBLE, so togglePhotoControls is more accurate. It is package-visible and final, which means PhotoControlsClickListener's onClick needs the same rename.

The onCreate local surveyId is filled from businessData.getString("PARENT_ID") and passed straight to loadSurvey. Calling it parentId matches the key it comes from and keeps a reader from confusing it with the survey's own identity. In the method that builds the question view there is also a leftover View local that is set to null and then assigned qview. I'll return qview directly. The returned object is the same, and the surveyComplete loop over qview's children already uses qview.

The same kind of cleanup applies to the neighbouring classes. LazySpinner's boolean constructor argument, indexed, really decides whether the spinner starts activated, so it becomes startActivated, and the comment and placeholderItem6 get tidied with it. ReviewPage receives the whole question list and filters it down to enabled questions other than the "_ANSWER_REVIEW_" one, so allAnswers becomes allQuestions and ques becomes q. In AnswerListAdapter the constructor parameters and the row's Question local are renamed to questions, context and question. The answers field stays as it is. I'm deliberately leaving the public behaviour and all string keys ("PARENT_ID", "SURVEY_ANSWERS", "BUSINESS_DATA") alone. I also need to confirm that nothing outside this package calls toggleControls.

None of this should change behaviour. What a test should pin down is that the photo controls button still toggles the layout's visibility. On creation, the survey should still open on the first enabled question after business data is applied. A completed survey should still land on its last question. The review page should still list only enabled questions and leave out the review entry. A successful build, with no references left to the old names, covers the renames themselves.